Several parameter names in the edge package code are misleading. A resource id is named taskId, a resource version is named taskId, a downloader error code is named what, and a downloader argument is spelled packageDownLoader. These names can lead readers to misread what the values are. Rename them so each name matches what it holds.

In VBEdgeDataCenter the constructor takes a VBEdgePackageDownloader under the name packageDownLoader, with an odd capital L, and stores it in mVBEdgePackageDownloader. The downloader class has worse names. Its constructor calls the resource id taskId and assigns it to mResId. onComplete calls the downloader's error code what, then puts it into the "ResHub Error With Code:" message and into the second value of the VBEdgeError with -3000. ansAlgorithmPackage takes a long named taskId that is really the resource version and passes it to the analyser as a string. None of these values is a task id, so the names mislead anyone who traces the error reporting or version handling.

This is a rename only. I want the names to follow the fields they feed (mResId, mResVersion) and the job they do (errorCode). Behaviour must not change: same assignments, same message text, same error code. onComplete is an override, so renaming its parameter does not affect callers. Other parts of the project may use the same old names, and I probably need to check them. A test only needs to confirm that the -3000 error still carries the downloader's code and that resId and resVersion still reach the reporter.